When two images in a friends-circle post are compressed within the same second, they get the same timestamp file name at the external storage root. The second write replaces the first, so both uploaded images end up as the same picture. Each compressed image should keep its own file.

Today the compress step in FriendsCircleActivity names its output from a yyyyMMddHHmmss timestamp plus ".png" under Environment.getExternalStorageDirectory(). That name only changes once per second, so a post with several images compressed in quick succession reuses one path. The FileOutputStream then writes over the earlier file. I could switch to millisecond resolution or add a random part, but even milliseconds can collide, and the existing comment already documents the second-level name. Keeping that base name and probing for a free one is the smallest fix: if the file exists, I try filename_1.png, _2, and so on until the name is free. A leftover file from an earlier run is also skipped rather than overwritten.

ApplyRefundGoodActivity and EvaluateOrderActivity use the same pattern, so they get the same loop and a comment note about the _1, _2 suffix. The test should use source pictures of different sizes, post two of them, and check that each stored upload decodes to its own width. A non-empty size check alone cannot catch a duplicate file.